When a genericable's route configuration is published to the configuration centre with a default fitable, invocation already follows it. Querying the worker's configurations for that genericable does not show it, though. The returned route carries only the rule, and the default fitable id is missing. Callers that inspect configuration, such as other runtimes' brokers or tooling, therefore see a route that does not match what the runtime actually uses. The query result should report the default fitable id alongside the rule. The generic-invoke integration test should check this after the route is changed.

The conversion from the stored genericable configuration into the route config returned by the configuration query lives in GenericableConfigConvertUtil. When the route is null it returns an empty RouteConfig. Otherwise it builds one with only rule(toRule(route.rule())). The route's defaultFitable() value is read nowhere in that conversion, so it is dropped even though the published configuration contains it. That explains why routing honours a published default while the query reports nothing.

The fix is to also set defaultFitableId(route.defaultFitable()) on the builder in the non-null branch. I keep the null-route path unchanged, since it has no default to report. I could make the query service look up the default some other way, but the converter is the single place that maps route data into RouteConfig. Filling the field there keeps query output and stored configuration consistent without new code paths. A route that has a rule but no default simply passes through whatever defaultFitable() returns, probably null. That should serialise as an absent or null value rather than break anything, though it is worth a glance at how RouteConfig handles it.

For coverage I extend GenericInvokeIT, which already publishes a route config for the greet genericable and checks that the greeting switches to "Hi, Ann". Right after that check I call the QueryConfigurations generic id through /fit, using its fitable id, the GREET genericable id and an empty map as parameters. Then I assert that /route/defaultFitableId in the JSON result is "casual". This matches the default the test just published through greetConfig("casual"), going by the greeting that follows. This pins down both the conversion and the wire format of the field name. It runs end to end through the same broker-style path the test uses for everything else. It needs an import of QueryConfigurations and a new fitable-id constant beside the existing PUBLISH_FITABLE-style constants.

I also update the class Javadoc. It now says the test covers the queried default fitable, not only routing and configuration values, so the description stays accurate.